The exchange detail screen handles its back/close cell click by matching the raw number 1. That value is meaningless to readers and can silently drift from whatever the exchange cell data uses for the same action. The back action should be recognised through one named definition shared with the exchange data.

In ExchangeDetailActivity, the click handler switches on itemType. For case 1 it calls onBackPressed() and returns true, so the event is consumed and never reaches the base class. The literal 1 is the only thing tying this branch to the Tangram cell that acts as a back button. If the value that produces that click is defined anywhere else, probably in the exchange cell data or layout JSON, nothing links the two. A rename or renumbering would quietly break the back button.

I'll have the case match ExchangeInfo.CLICK_BACK and import ExchangeInfo from the exchange UI package. That gives producers and this consumer one shared source. A local constant in the activity would still leave the producer side holding its own copy. CLICK_BACK must be a compile-time constant, or the switch won't compile. Other places that emit or handle this click type probably need to use it too, and those are worth a look. A test should check that a click with the back type still triggers onBackPressed and is consumed, and that other types still fall through to the base class.